The view-binding classes for list holders, such as the exam report node holder, look up their views through ids from an `unnamed.ResourceIds` class. That class is not the app's generated resource class. The ids it gives may not match the ids in the inflated layouts, so the required lookups can fail. The bindings should resolve every view id through the app package's real `R` class, so each holder binds against the layout it inflates.

Right now `ExamReportHolder$NodeHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.node_arrow`, `node_name`, `node_rec_bottom` and `node_rec_top` to `Utils.findRequiredView` and `findRequiredViewAsType`. Those calls throw when an id is missing or when the view is the wrong type. So if the id values do not line up with what the layout inflater produced, creating the holder crashes. The ids belong in the app's generated `com.draremex.app.android.DraremexAcademy.h4.R`. I'll switch the import to that class and use `R.id.*` with the same names. The field assignments, the type checks and the `"field '…'"` messages stay as they are.

I'm not adding a mapping layer or keeping `ResourceIds` as an alias. The point is to stop depending on anything separate from `R`, and the other holder bindings get the same swap. Those include `VideoDownloadedHolder`, `VideoAdminDownloadedHolder` and the exam analysis and outline video holders. I still need to check that every referenced name, like `node_rec_top` and `line`, really exists in `R.id`, or the build will fail. Probably `ResourceIds` can be removed once nothing references it. A test should inflate each item layout and construct its binding without an exception. It should also assert that `arrow` and `name` come back as an `ImageView` and a `TextView`.